The device utility helper no longer compiles against the current base SDK. `BaseSDKContext` now exposes the application context, the platform-ready state and the feature-supported state as properties rather than getter functions. The context extension helpers it relies on (device-info prefs, permission check, privacy-agreement check) have also moved to a different package. The helper needs to build again against the new API. Its behaviour must not change: device id, tablet detection, cached device values and screen size should work exactly as before, including the privacy and initialization gating.

Right now this object reaches into `BaseSDKContext.instance` through `getAppContext()`, `isPlatformReady()` and `isFeatureSupported()`. It imports `getDeviceInfoPrefs`, `isPermissionGranted` and `isPrivacyAgreementGranted` from the `base.extensions` package. The SDK context has since turned those three accessors into Kotlin properties, and the extension functions now live under `com.tencent.wemeet.sdk.base.a`. So every call site here is stale: the lazy `currentDeviceId`, `checkTabletModel`, `fetchCachedValue`, `getScreenWidth` and `getScreenHeight`.

The fix is mechanical. I read `appContext`, `isPlatformReady` and `isFeatureSupported` as properties, and I point the three imports at the new package. The name `a` for that package is unclear to me, but it is where the functions are now. I could add thin wrapper functions that keep the old call shapes. That would only hide the API change and leave two ways to ask the same question, so I'll use the new form directly. I'll leave `BaseSDKContext.instance.isDebugEnabled()` alone wherever it appears, since it still looks like a function in the new API.

The logic in `fetchCachedValue` has to come through unchanged, because it is the subtle part. It returns a non-empty cached value first. If the platform is not ready and the privacy agreement is not granted, it returns a single space. If the platform is ready but the feature is not supported, it also returns a single space, and only after that does it fetch. With properties the negations and the `&&` order must stay exactly as they are. Dropping a `!` while removing the parentheses would invert the privacy gate. The tablet check still compares the screen-layout size mask with `>=` against `SCREENLAYOUT_SIZE_LARGE` and caches the result as a string.

Other callers need the same treatment. The clipboard helper imports `isPrivacyAgreementGranted` from an old `base.privacy` package and calls `isPlatformReady()` in `copyText`, `clearClipboard` and `readClipboardText`. The IMEI provider calls `isPlatformReady()` next to `isDebugEnabled()`. I'll update those together, and probably any other users of the moved extensions or the old getters, which still need a search across the project.

For tests, I want `fetchCachedValue` pinned down through its public entry points. A cached value is returned without fetching. The single-space result appears when the platform is not ready and privacy is not granted. The single-space result also appears when the platform is ready but the feature is unsupported. Otherwise the fetch runs. A check that `currentDeviceId` falls back to the Android id and stores it, and that the screen dimensions come from the app context's display metrics, would confirm the property switch changed nothing observable.